The account menu on the cloud streaming settings page shows rows that each have a label and a subtitle, and it is built from an option table. That table can only return one column's texts as an array. A two-line list adapter needs one name-to-text map per row, so each menu builds those maps by hand. A shared helper on the table is wanted for this.

OptionTable holds values row after row, one per column. getTextArray turns one column into a CharSequence array, resolving Integer cells through context.getText as string resource ids. SimpleAdapter wants a List of HashMap<String, Object>, one map per row, keyed by the names that its from-array uses. The account menus on CloudStreamingConfiguration have label and subtitle columns (KEY_LBL, KEY_SUB), so the table should be able to produce that shape directly instead of each caller zipping arrays itself.

I will add toMaps(Column[] columns, String[] names). It pre-creates size() empty maps, then for each column calls getTextArray and puts each text under names[c]. Reusing getTextArray keeps resource resolution in one place. The names array is expected to match columns in length. A test should check the row count and that each map holds the resolved text, not the raw resource id, under the right key.